ConverterCache keeps its entries in the project's own BoundedCache, which is created with a capacity argument of 0. The cache should instead use Android's standard ArrayMap collection, starting empty, so that the converter layer no longer relies on the custom bounded cache type.

Right now ConverterCache exposes a public field `cache` of type BoundedCache, built in the constructor as `new BoundedCache(0)`, next to an AtomicReference `cachedValue`. The doc comment only notes the 0 constructor argument. I want this field to be a plain android.util.ArrayMap instead. ArrayMap(0) gives an empty map with no preallocated capacity, which fits the existing comment about the argument of 0, so I can leave that comment as it is. I am not wrapping ArrayMap or keeping BoundedCache around behind an adapter, because the field is public and a direct type swap is the simplest change.

One thing to watch: BoundedCache(0) may have had eviction or size-limit semantics, and ArrayMap has none. I probably need to check each caller that reads or writes `cache` and adjust any calls that only BoundedCache provides. ArrayMap is also not thread-safe, so I should look at whether callers touch it from several threads. A test should confirm that the cache starts empty and that entries stored in it can be read back.